On the offer details screen, the availability dates sometimes stay hidden even for an offer that has both a start and an end date. This happens after an offer without dates was displayed first. Whenever both dates exist, the start and end dates should be visible.

In OfferDetailsObserver, when the offer detail arrives I check the availability start and end. If either is null or empty, I set binding.availabilityFlow to GONE. Otherwise I fill subtitleText and titleText with the dates formatted as "dd MMMM yyyy". The else branch never sets the visibility back. So once the flow has been hidden, a later detail with valid dates writes text into views nobody can see. That can happen when the observer fires again, or when the binding is reused for another offer.

The simplest fix is to make both branches state the visibility explicitly. The else branch should set availabilityFlow to VISIBLE before filling the texts, so each emission fully sets the view's state. I'd rather not rely on whatever the default visibility is in the layout, because that default only holds for the first emission. A test should emit a detail with a missing date and then one with both dates. It should assert that the flow ends up VISIBLE and shows both formatted dates.